DealerListFragment is awkward to work with. Its base list fragment is not typed, so every access to the layout binding or the adapter needs a cast to MaterialButtonRecyclerBinding or DealerAdapter. It also calls the binding through an unclear short method name where pending bindings should be flushed. The wanted outcome is a dealer list screen that declares its data, adapter, view model and binding types once and then uses them directly. It should receive dealer data through the base class's typed data callback, including a possibly null list. This should make the fragment easier to read and let the compiler catch type mistakes.

Right now DealerListFragment extends an untyped BaseListFragment. Every time it touches the layout it calls getBinding() and casts the result to MaterialButtonRecyclerBinding. That happens in onDataLoaded, onDataEmpty, showDealers and onCreateView. The adapter gets the same treatment: it is cast to DealerAdapter to submit the list, and cast to RecyclerView.Adapter<*> to attach it. onDataLoaded calls a method named q() on the binding, whose meaning is unclear at the call site. The intent is clearly to flush pending bindings. onDataEmpty and showDealers write the expanded property directly.

The cause is that the base class knows nothing about its subclass's types. I plan to make the fragment extend a BaseListFragment that is parameterised with four types: List<DealerModel>?, DealerAdapter, DealerListViewModel and MaterialButtonRecyclerBinding. With those in place, binding and adapter come back already typed, and the casts disappear. I could keep the casts and only rename q(), but that leaves every call site fragile and fixes only the symptom.

The data callback becomes the base class's onDataReceived, and its parameter is the nullable List<DealerModel>?. That means submitList can receive null, which should simply clear the list. The binding and adapter properties are nullable, so I use binding!! and adapter!!. That is only sound if the base class inflates the binding before these callbacks run. The existing comment already requires super.onCreateView to run first, so that order has to stay. Inside onCreateView I take the layout manager from viewManager instead of getLayoutManager(). q() becomes executePendingBindings(), and expanded is now set through setExpanded. OfferActivity is getting the same q() to executePendingBindings() rename, so this is probably a project-wide cleanup.

Other parts still need checking. The base class must actually declare onDataReceived, binding, adapter and viewManager with these type parameters, and any other subclasses must be updated to match. The new optionsItem id in ViewIds is meant for this fragment's options menu handling, and that wiring still needs a look. A test should check three things: a non-empty list collapses the expanded state and fills the adapter; an empty result sets expanded to true; and a null list does not crash.